Tapping a smiley in the smiley picker dialog closes it, but the chat never learns which smiley was picked, so nothing gets inserted. The dialog should report the tapped smiley's text back to whoever opened it, so it can be added to the message.

The dialog fills a GridView from SmileyAdapter and attaches _itemHoverListener and _itemClickListener. It also points _returnMessage at the handler passed in. That message is how the caller hears that the dialog is done, probably as its dismiss message. Nothing puts the chosen smiley into that message, so the handler gets a bare notification. I will build the click listener in the constructor, where I already have the context and the grid. It looks up the tapped position in the default_smiley_texts string array and puts that text into a Bundle on _returnMessage under SmileyHandler.SMILEY_KEY, then calls dismiss(). This reuses the message the caller already expects, rather than adding a second callback path.

This depends on the adapter's item order matching default_smiley_texts exactly. If the adapter holds more items than the array, a tap on the extra ones goes out of bounds. I still need to check that, along with how SmileyHandler reads the key. If the dialog is closed some other way, the message carries no smiley, and the handler probably has to cope with the key being absent. A test should check that tapping position N delivers the Nth string under SMILEY_KEY and closes the dialog.